The set-user-info screen no longer compiles. Toast utilities now live in a different package, and the response observer has become generic, with typed success data. The date formatter is also called through an intermediate member that doesn't fit how it is used. Bring the screen back in line so profile editing builds and works again.

At the moment, SetUserInfoActivity imports ToastUtils from a `utils` package, while the rest of the app now uses `util`. It formats the picked birthday through `DateFormatter.template.format2(...)`. It also subscribes to `editUserInfo` with a raw `BaseObserver()`, even though `BaseObserver` is now `BaseObserver<T>` over `HttpResult<T>`. None of these match the current shared code, so I'll fix the import, call `format2` directly on `DateFormatter` (I assume it exposes it there, which I still need to confirm), and pass a type argument to the observer.

For the type argument I'm choosing `Any` over `String`. The existing `onHandleSuccess(o: Any)` then stays valid as an override, and this matches how RegisterActivity and WithdrawActivity are being updated. The `o as String` cast remains, so non-string data would still throw there. Tightening that to `BaseObserver<String>` is a separate cleanup. Failures now go through `onHandleError`, which shows a toast by default, and a network failure shows up as code -1. A test should check that the birthday comes out in "yyyy-MM-dd" format and that a successful edit shows the returned message.